Fragments built on DCBaseFragment share a data-loading hook called `refreshData`. The name suggests it only re-fetches data that was already loaded. In practice, most screens call it on first inflation to do their initial load. The review select-dish screen also calls it to rebuild its state after a photo is deleted or after the photo browser returns. That mismatch makes the hook confusing to read and easy to misuse when adding screens. Please rename it so it reads as the screen's load step, consistently in every fragment and comment, with no change in behaviour.

Right now each fragment overrides `refreshData` with `@Override`, so a supertype (presumably DCBaseFragment) declares it. In this select-dish fragment, `refreshData` runs when the view is first built in onCreateView. It runs again after a delete removes `pictures[currentPhotoIndex]` and resets the index to 0, and again when the photo browser hands back its list. It also carries real logic. An empty or null list ends the screen through the done listener, and a failed menus request leaves `menusMap` null so the next call asks again. In the other fragments it mostly kicks off the first fetch: country codes, popular searches, restaurant tags, photos for the current page. The name describes only part of what the method is for, and that is the whole problem.

I could add `onLoadData` to the base class and have it delegate to `refreshData`. I would rather not. Two names for one hook means some subclasses override one and some the other, and a screen can silently skip its load. A single rename across the base and every subclass keeps one hook, and the compiler enforces it: any leftover `@Override refreshData` fails to build. DCEventRestaurantMenuFragment calls `super.refreshData()`, so that call has to become `super.onLoadData()` too.

Comments that name the method need updating along with the code. In this file that means the class doc's step 2, the getInstance note about leaving through the empty branch, the browser-callback doc, and the `onFailure` note. Elsewhere it includes the javadoc in DCRestaurantMenusFragment and the "must be set before" note in DCEventRestaurantMenuFragment. The risky edge case is a subclass that overrides `refreshData` without `@Override`. It would still compile but would become a dead method that is never called. I need to search the whole project for the old name, including any string or reflective references, and I expect to find none. Call sites in listeners, such as the swipe-to-refresh `onRefresh` in DCRecommendedRestaurantsFragment, must also switch.

Behaviour should be identical, so tests should pin down outcomes, not names. Deleting a photo from this screen should drop it from `pictures` and select the first remaining one. An empty list should still take the done path. A menus failure should leave the menus reloadable on the next load. For the base, DCBrowseBaseFragment's load should still call `initData`, and the event menu fragment should still fetch the chef only when `hasChef` is set.